The URL providers announce domain updates through an observer holder of unclear type, and callers notify it inconsistently. Domain results arrive from network callbacks, so observers should use a standard lifecycle-aware observable and be updated on the main thread whatever thread the result arrives on.

Today `AbstractUrlProvider.observers` is a `q<AbstractUrlProvider>` from an unclearly named package. Most callbacks call `notifyUpdated` on it, but `UrlCenter` calls `a(this)`. In `CdnRequestCallback` the failure path sets cdnLoaded to false and notifies with null. The success path forwards the CDN domains, sets cdnLoaded to true, and then notifies with the config. I want the field to become a `MutableLiveData`, and I want every notify site in this file, the GRS and TMS callbacks, `HaDomainCallback`, `HicallCallback`, `DomainConfigManager` and `UrlCenter` to change together.

I choose `postValue` over `setValue`. These callbacks probably run on worker threads, and `setValue` must be called on the main thread. `postValue` has two side effects. First, values posted close together collapse, so observers may only see the last one. Second, LiveData hands its last value to any observer that subscribes later, so a late observer can get null after a CDN failure and has to handle that. I still need to check how observers are registered, because the old holder's subscribe API may differ. A test should show that a main-looper observer receives the config, with cdnLoaded already true, after success, and receives null after failure.